Recorded audio chunks can reach the output file out of order. Each chunk is written on a separately launched coroutine, so a later chunk can sometimes be written before an earlier one, which corrupts the recording. Chunks need to be written in the order they were captured.

Right now writeToFileDescriptor copies the incoming list and then calls App.SCOPE.launch with the default start. That only schedules the coroutine on the scope's dispatcher. The body, which takes _mutex.withLock and writes the copy, runs later. When two chunks come in quickly, the second coroutine can get dispatched and acquire the mutex before the first one does. The mutex keeps the writes from overlapping, but it does nothing for ordering between coroutines that have not reached it yet.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. That runs the body on the caller's thread up to its first suspension point, so each write reaches the mutex in call order and queues there. I'm relying on the mutex serving waiters in arrival order, and that still needs a check. Making the whole write synchronous would block the recording thread on file I/O, so I'm avoiding that. The copy still has to happen before the launch, because the caller clears or reuses the list. A test should push several distinct chunks quickly and check they end up in the output in the same order.